The wrapped-shift branches in RingBufferList's insert and remove paths are hard to follow. Each step re-reads ringBuffer.array into a fresh local (wrapped, tail, destination), even though a local named elements already holds the same array. This makes the shuffling around the wrap point look as if it touches different arrays. It should read as one array being shifted, with behaviour left exactly as it is.

In the insert path, the wrap case already reads ringBuffer.array into elements and uses it for the first arraycopy. It then reads the array twice more, into wrapped to carry the last slot into slot 0 and into tail to shift head..length-2 right. In the remove path, the wrapped branch copies from elements into destination, moves slot 0 into the last slot through wrapped, and then shifts 0..lastIndex left. Nothing between these reads appears to assign ringBuffer.array, so every local is probably the same reference. The extra names only suggest that data moves between separate buffers. I will fold them all into elements. One alternative is to rename the extra locals so each says what it is for. I am not doing that because three names for one array is the source of the confusion.

The order of operations has to stay the same. On insert, the slot-0 carry has to happen after the first copy and before the head shift. On remove, the last-slot fill has to come between the two copies. The bounds also stay: elements.length - 1 for the head shift, elements.length for the tail copy, and lastIndex + 1. Before merging, I still need to confirm that arraycopy never reallocates ringBuffer.array. Tests should insert and remove at indices on both sides of the wrap, including index 0 and the last element. They should check the contents and that the vacated slot is nulled.